The snoop preview video vote dialog gets its listeners from whatever fragment the hosting activity reports as current. Activities, including pager-based ones, can now report a plain androidx Fragment as current, and the dialog's lookup no longer fits that. The dialog must keep finding its listeners from any current page that provides them, and handle having no current page, without breaking the build.

Right now the dialog stores `((BaseIxdenexActivity)activity).getCurrentFragment()` in a `BaseFragment` variable. It then only checks `instanceof ScopedComponent` before resolving dependencies keyed by its own runtime class. The `BaseFragment` type adds nothing to that check. `BasePagerIxdenexActivity` now exposes `getCurrentFragment()` publicly, returning `Fragment`. The base activity's version probably returns `Fragment` too, so the assignment to `BaseFragment` no longer compiles.

I could cast the result to `BaseFragment`, but that throws when the current page is some other `Fragment` subclass. I could also add an `instanceof BaseFragment` guard, but that would skip pages that implement `ScopedComponent` without extending `BaseFragment`. Widening the local to `Fragment` is simpler and keeps `ScopedComponent` as the only real requirement. The pager version returns null when no page matches, and `instanceof` is already false for null, so that case falls through harmlessly.

The `BaseFragment` import becomes unused and goes, and the androidx `Fragment` import comes in. Other callers of `getCurrentFragment` that assume `BaseFragment` still need a look. A test should check two cases in a pager activity: a `ScopedComponent` page hands the dialog its listeners, and a null current fragment leaves the dialog without listeners and without crashing.